The polling helpers used by the Mine test suites are named in a way that reads ambiguously next to other "await" methods, such as those on concurrency types. They should get clearer names, and every test class built on MineCase should use them consistently, with test behaviour unchanged.

Every test class on MineCase calls two helpers. `await(...)` takes a condition lambda and polls until it holds. `awaitToast("...")` waits for a given toast text. The word "await" collides in readers' minds with `Condition.await`, and it would also shadow any static-imported await from a waiting library. So a line like `await(() -> text(...).equals("已关注"))` is less obvious than it should be. I'm renaming the helpers to `waitFor` and `waitForToast`, probably in MineCase. I'm not adding deprecated aliases, because keeping two spellings alive would recreate the ambiguity.

This is purely mechanical. Each call keeps its condition and toast text, including the case in UserDataActivityTest where the condition itself taps a row and checks the started intent. FollowListsTest, UserDataActivityTest, MineProfileTest and SquareTabTest all change the same way. I still need to grep the rest of the test tree for leftover calls so nothing fails to compile. No new test is needed: the existing suites passing unchanged is the check.